The large watchlist widget has several faults. After fresh quotes arrive, the grid does not redraw until the next unrelated update, so it shows stale or empty rows. If the quote list comes back shorter than the row count the host already asked for, drawing a row can crash. The second figure on each row is wrong: it shows a value derived from percent change times price, but it should show the plain change amount. Also, the database handle used to read the stock codes is never released. The widget should refresh when quotes land, survive a shorter list, show the correct change amount, and release that handle.

I start with how the factory loads data. It opens a Realm instance, reads the OptionalStockIndex rows sorted by orderId, copies them out with copyFromRealm, and collects their stock codes. The instance is never closed afterwards. Because copyFromRealm gives detached objects, I can close the instance as soon as the copy returns, before the loop over items. Nothing later in that path should need the live instance, but I still want to check that no other code in the method uses it after that point.

The quote fetch is the main problem. When the network is available, StockInterface.getQuoteDyna is called and its callback only assigns the new list to mDevices. Nothing tells the widget host the data changed, so the grid keeps whatever it last drew. I want the callback to assign the list and then call notifyAppWidgetViewDataChanged. I get the ids from AppWidgetManager.getAppWidgetIds with a ComponentName for ZiXuanLargeWidget, and pass R.id.gv_large as the view id. Updating every instance of that provider is correct here because they all show the same watchlist. I put this in a small static helper, notifyHost. Because it is static, mContext has to be reachable statically, and I need to confirm that. I also need to check which method issues the fetch. If the fetch runs from onDataSetChanged, then the notify triggers another onDataSetChanged, which fetches and notifies again. That could become a refresh loop, so it needs a look before I rely on this.

The notify also creates a race. The host may call getCount against the old list and then call getViewAt after the callback has swapped in a shorter one. Today getViewAt calls mDevices.get(position) directly, so that case throws. I read mDevices once into a local variable so the size check and the get use the same list. If the position is past the end, I return null, which makes the host show its loading view for that row. The notify that follows the swap causes a rebind that fixes the count. The existing switch that names only positions 0 to 2 stays as it is.

The displayed figure is the next fix. tv_medium_1_result_1 currently shows ZhangFu/10000 multiplied by ZuiXinJia/10000, rounded half-up to two places. That is percent change times price, not the change amount. The method already computes zhangdie as ZhangDie/10000 and uses it to pick red or green. Reusing that value in a BigDecimal with setScale(2, ROUND_HALF_UP) makes the text match the colour logic and removes the two-factor product. The zhangfu percentage and the main price text do not change.

I considered other approaches. Guarding with a try/catch around get, or copying the list inside the callback, would hide the race rather than handle it. Returning null uses the host's built-in loading state. Waiting for the next scheduled update instead of notifying would leave the grid stale, which is the bug itself.

For tests, I would check three things. getViewAt must return null, not throw, when the position is at or beyond the list size. The result_1 text must equal ZhangDie/10000 rounded half-up to two places, including values near a rounding boundary and zero. And a getQuoteDyna callback must update mDevices and trigger one data-changed notification for gv_large across all ZiXuanLargeWidget ids, without starting repeated fetches.